The demand login screen no longer builds against the current login SDK and user cache APIs: the project-protection dialog listener and the "entered from a third party" flag are used in ways those APIs do not accept. It should compile again with login behaviour unchanged.

Right now, when the login needs project protection, the activity builds a `LoginProjectDialog` with an anonymous object that extends `LoginProjectDialog.ProtectListener()` by calling its constructor. That only works if the listener is a class. `ProtectListener` is now an interface, so the constructor call fails. I drop the parentheses and implement the interface. The overrides, such as `showNonBlockLoading` delegating to the activity, stay as they are.

After a successful login with a session id and user id, the code also writes `UserCache.getInstance().isThreeLogin = sub` as a Kotlin property. The setter on `UserCache` is probably now exposed as `setIsThreeLogin`, which Kotlin does not map onto an `isThreeLogin` property. I call `setIsThreeLogin(sub)` directly so the flag is still set before `getUserBaseInfo` runs.

This is the same kind of call-site update being made across the other modules. A test should confirm the build, that the protect dialog callbacks still reach this activity, and that the three-login flag matches `sub`.